TftcMainActivity calls EventBus and ImmersionBar through unclear one-letter methods (EventBus.a().d(...), ImmersionBar.a(this).a(...).a()). These don't match the libraries' documented API, so the screen is hard to read and may not build against the published libraries. It should use the real public calls and behave exactly as it does today.

Today the activity sends its trade-selection event, and the checkTrade, checkOtc and checkProper tab events, through EventBus.a().d(event). In initData it colours the status bar with ImmersionBar.a(this).a(R.color.main_title_color).a(). I need to know which real methods these stand for, and the rest of the project tells me. In ProperFragment, c.a().d(...) becomes EventBus.getDefault().post(...). Elsewhere, .e(...) becomes postSticky. So .d here is a plain, non-sticky post, and I must not switch to postSticky. Otherwise a late subscriber would get a stale tab event replayed. On the ImmersionBar side, BaseActivity's chain resolves to with, then titleBar, then statusBarColor, then init. This activity has no titleBar step, so its chain is with(this).statusBarColor(R.color.main_title_color).init().

I keep the order the same. For checkProper, the post still comes before the setCurrentItem call. The file's import lines probably still need a look to make sure they name org.greenrobot.eventbus.EventBus and com.gyf.immersionbar.ImmersionBar. A test should check three things. Each tab click delivers its action to a registered subscriber once, with no sticky replay. The tradeName and type map reaches subscribers. The status bar gets main_title_color at startup.